The per-tick server handler is named as though it only refreshes name displays. According to its own doc comment, it also advances totems, ban sequences, downed players, spirals and timers. The misleading name makes the tick logic hard to find and reason about, so the handler should get a name that reflects its full role.

Right now tickDisplayUpdates is registered on ServerTickEvents.END_SERVER_TICK. Its doc comment says it runs every server tick. It rebuilds name displays for every online player and then advances totems, ban sequences, downed players, spirals and timers in that order. The name describes only the first step. Someone looking for where timers or downed players tick would not think to look here. I rename it to onServerTick so it matches the event it handles and the broader onAllowGameMessage/onUseItem naming pattern in the registration block.

Splitting the method into separate per-system handlers is another option, but the comment stresses the order of the steps. Separate registrations would make that order implicit, so a rename is the lower-risk fix. Behaviour must not change: same body, same registration point. The method is private and is probably referenced only by the method reference in the registration. I still need to search the project for any other use of the old name. No new test is needed beyond confirming the server still ticks the same systems.